In the forgot-password dialog, some names mislead the reader. The dialog's coroutine scope is called `viewModel`, and the action behind the resend-code link has a name that says nothing about resending a reset code. Rename both to say what they are, with no change in behaviour.

`ForgotPasswordDialogContent` takes a `CoroutineScope` but calls it `viewModel`. That suggests a ViewModel with its own state and lifecycle, when it is only a scope to launch work in. The resend link's click handler builds `TrialClickAction(viewModel, email, infoMessage, errorMessage)` and invokes it at once. That name is unclear and gives no hint that the action resends the reset code and updates the info and error banners.

I'll rename the parameter to `scope` and point the link at a `ResendResetCodeAction`. It keeps the same shape: it takes the scope and the three `MutableState` holders, and `invoke` launches `ResendResetCodeCoroutine`. I could inline `scope.launch` in the click lambda instead. Keeping a small callable class leaves the call site a single line and keeps the existing comment about passing the state holders accurate.

Any caller that passes `viewModel =` by name still needs a look. So do the old action and coroutine definitions. A test should confirm that a tap still launches the resend with the current email and that it sets the info or error banner as before.